Every HTTP GET made by HttpRequest creates a fresh DefaultHttpClient and never releases it. Its connection manager and any open connections stay alive after the call finishes or fails, so resources leak over repeated requests. Each client should be fully released once its request completes, whether it succeeds or throws.

Right now the method builds HttpParams with a 5000 ms socket timeout, creates a new DefaultHttpClient from them, executes an HttpGet, and copies the entity into content on SC_OK, otherwise setting it to an empty string. Any exception is caught by the outer handler and printed. Nothing ever calls shutdown on the client's connection manager, so each call probably leaves a connection manager and possibly a socket behind. Because a client is created per call, that pile-up grows with every request.

I want to wrap the execute-and-read part in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That way it runs on success, on a non-OK status, and when execute or EntityUtils.toString throws. The existing outer catch still logs the exception afterwards. A shared client would be another way to go, but it changes the class's lifecycle more than needed here. A test should check that shutdown happens on both the normal path and the exception path, and that content is unchanged in each case.